The dynamic-form container binder (frame, horizontal and vertical containers) and the chat message card set their rounded corners through a builder type and corner setters that are not the ones Material Components' shape model provides. This code probably does not build against the Material library the project uses, so containers and chat bubbles cannot get their per-corner radii. The binding should use the shape model's real builder. Each container should keep its own four corner radii, converted from dp, and the radii should go to zero while loading. Chat cards should round only their top corners.

Today each bind branch in ContainerElementFactory reads the view's current shape model and calls toBuilder() on it. It stores the result in a variable typed ShapeAppearanceBuilder, then calls setTopLeft, setTopRight, setBottomRight and setBottomLeft. Each call gets either 0.0f, when the loading flag (z, z5 or z7) is set, or the dp value from the RoundCornersDp converted with DimensionUtils.dpToPx. It then builds the model and assigns it back to the view. The intent is clear and correct, but the names are wrong for the Material API.

The cause is a mismatch with Material Components. ShapeAppearanceModel.toBuilder() returns a ShapeAppearanceModel.Builder, and that builder's per-corner setters are setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize. ShapeAppearanceBuilder and the short setter names probably don't resolve to anything the library offers. ChatViewHelper has the same problem with setTopLeftCorner and setTopRightCorner, so I fix both places together. That means using the nested builder type, importing com.google.android.material.shape.ShapeAppearanceModel, and calling the CornerSize setters.

I could add a small local helper class called ShapeAppearanceBuilder with the short method names that wraps the real builder. That only keeps a second vocabulary alive for no gain. I could also start from ShapeAppearanceModel.builder() instead of toBuilder(), but that would throw away whatever the view's current model already carries, such as corner families or edge treatments from its style. Keeping toBuilder() and changing only the corner sizes matches what the code already intends. setAllCornerSizes does not fit either, because the four radii differ per corner. Only the loading state sets them all alike.

For edge cases, the setters are overloaded for float and CornerSize. The ternaries mix 0.0f with dpToPx results, so the float overload should be chosen, and that is worth confirming when it compiles. While loading, all four corners must be 0. When not loading, roundCornersInDp on the frame and vertical models and style on the horizontal model are dereferenced directly. As the existing comment says, they must be non-null in that state. I keep the read order unchanged so nothing newly dereferences a null while loading. In the chat card only the top two corners are set, to 16 dp rounded to whole pixels, and the bottom corners keep whatever the view's model already had.

Nothing else in these branches needs to change. Elevation, stroke width and the items setup stay as they are. I still need to check whether other spots in the project use the same non-existent builder name, and fix those the same way.

A test should bind each container kind with four distinct corner values while not loading. It should assert that the view's shape model reports matching pixel sizes for top-left, top-right, bottom-right and bottom-left, read by evaluating each CornerSize against some bounds, so that no two corners are swapped. A second case binds in the loading state and expects all four sizes to be zero. For the chat card, the test should check that the top corners equal 16 dp rounded to pixels and the bottom corners are left as they were.